The player settings tests carry their own private helpers: one for letting the clock run and one for flipping a settings switch by its row label. Their polling loops also sleep on the real clock between steps. So every test that needs "let time pass" or "flip this setting" has to copy that plumbing. The sleeps make runs slower and depend on timing. The downloads test has similar per-test setup and catches the started player intent by hand. These everyday steps should be shared through the common test driver, so tests read as user actions and behave the same on every run.

Today `PlayerSettingsTest` lets time pass by idling the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` and then calling `driver.settle()`. Both `passTimeUntil` and `playTo` loop at most 30 times. Each pass advances the clock and then does a `Thread.sleep(100)`, because the session's position reaches the screen's controller through work off the main looper. The `toggle` helper starts at the node whose text matches. It walks up through `parentNode` and, at each level, looks for a descendant with a "toggle" handler. It invokes that handler through `Fn.call` with the negated current value, settles, and throws an AssertionError with the screen dump if it finds nothing. None of this is specific to player settings. It pulls `UiTree`, `Fn`, `mb3`, `Looper`, `Duration` and `List` into the test only for plumbing.

I want the driver to own both operations, `driver.passTime(ms)` and `driver.toggle(text)`, so other suites can use them the same way they already use `tap`, `waitFor` and `screen`. I'm making `toggle` return a boolean like `tap` does, so the call site becomes `assertTrue(driver.toggle("Play next episode"))`. One option is to keep thin local wrappers that delegate. That would leave two names for one thing, so I'm calling the driver directly.

The riskier part is dropping `Thread.sleep(100)` from both polling loops. That only holds up if the driver's `passTime` itself gives the off-looper delivery of the session position enough time. I need to check that it does, probably by waiting inside its settle step rather than only idling the looper. Otherwise `playTo`'s `assertEquals(ms, vmPosition())` and the rate check in `passTimeUntil` would start failing intermittently. The comment on `passTimeUntil` still talks about a little real time, and it stays true only if the driver provides it. The loop bounds of 30 iterations and the 1,000 ms and 500 ms steps stay as they are. A smaller cost is that `assertTrue` on a false `toggle` no longer prints the screen the way the old AssertionError did. I may want the driver to include that dump somewhere.

Alongside this, `DownloadsTest` stops installing `MediaStoreProvider` itself and reads `driver.mediaStore` after `downloadFromPlayer()`. That means the driver has to set up the media store by then. After tapping "Play", the test no longer pulls the next started activity from the application shadow and hands it to `driver.player`. It reads the episode extra from `driver.activity().getIntent()` instead. That implies the driver follows started activities itself, which is worth confirming before relying on it.

No new test is needed. The existing scenarios should keep their meaning. With "Play next episode" switched off and playback at 1,400,000 ms, letting 13 seconds pass must not show "Episode 3 in", and the stream must stay on episode 2. With it on, the rate must still read five episodes after 1,100,000 ms plus two seconds, and six once playback reaches 1,240,000 ms. These checks pass only if the shared time-passing really delivers the session position without the old sleeps.